The last boolean-like parameter of DCTask.complete is named `order`, but it really says whether this is the first time the task is completed, and it feeds the "isFirst" report field. Anyone reading the signature or Javadoc is misled about what to pass. The parameter name and its documentation should describe what it actually means.

In DCTask.complete the flag `order` is documented as "true 是否首次完成" (whether this is the first completion) and is written into params as "isFirst" with the value 1 or 0. The name has nothing to do with ordering, so it is easy to pass the wrong thing. I want to rename the parameter to `isFirst` so it matches the Javadoc meaning and the key it fills. I also want to update the @param tag and the one place that reads it. Java callers pass arguments by position, so the name change does not break them. The emitted "isFirst" value stays the same.

DCItem.get has the same kind of problem in the same change: `vituralCurrency` is misspelled while its doc says virtualCurrency. I am fixing that name too. Its warning text still says vituralCurrency, so I leave that string alone for now. It is worth a follow-up look. A test should check that complete with true and with false still puts isFirst as "1" and "0".